The node classes' equals methods, starting with ArrayNode, compare fields through a local EqualityKt.areEqual helper rather than the standard Kotlin runtime null-safe equality call. Equality should go through the runtime's own helper instead, consistently across all node types, so behaviour matches the standard semantics.

ArrayNode.equals checks rows, alignment, sourceRange and rowGaps one after another through EqualityKt.areEqual and returns false at the first mismatch. The same helper appears in the equals methods of RowSplit, Eqnarray, AlignedRows, PhantomNode, HSpace, Smash, Symbol, DelimiterNode, MathStyleNode and PrescriptNode. The runtime's Intrinsics.areEqual is the null-safe two-argument equality these methods need. I swap each call for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import to each file. The check order and the early returns stay exactly as they are.

I change only the call target. Rewriting these methods with java.util.Objects.equals is another option, but it would move them off the Kotlin runtime convention the surrounding code follows. After the swap, I still need to check whether EqualityKt has any callers left, and whether it does anything other than null-safe equality. A test should compare two ArrayNodes whose fields are pairwise null and pairwise equal. It should also cover a null field on only one side and confirm that case gives false.